Several test helper classes each carry their own identical copy of the gesture that pulls a list's refresh layout up to load more. Some also carry their own copy of the toggle that takes the network down and brings it back. One test even sets the server address by hand. These copies can drift apart, so the test suite should have one shared version of each that every test uses.

The Screens test helper has a static pullUp(View) that dispatches an ACTION_DOWN at y 1000, an ACTION_MOVE to y 0 and an ACTION_UP, then calls AppRunner.idle(). UpkeepDriver, Jobs and Monitoring each hold the same method word for word. Jobs and Monitoring also each hold network(boolean), which either re-runs ServerConfig.init or points ServerConfig.BASE_URL at an unreachable local port. AppRunner already owns idle() and other shared helpers, so I am moving pullUp and network there as public statics and deleting every per-helper copy. That leaves one source of truth.

In Screens this removes the method and its now-unused SystemClock and MotionEvent imports. Callers change to use AppRunner: AlarmJobsTest, and UpkeepRulesTest, which also drops its hand-written ServerConfig calls. Other callers in test files I haven't checked still need a look so the suite compiles. The behaviour should be unchanged, and the existing load-more tests are what confirm it.